In the queen profile header, the row of five small avatars near the top shows users loaded by loadPreviewUsers. It does not show photos. The fields that hold these users and their image views, and the method that fills them, are still named after "photos". That is easy to confuse with the real photos grid and its adapter in the same view, and the Javadoc on the loader refers to the misleading name. Rename these so the code says what the row actually is. The on-screen behaviour stays exactly the same.

Today QueenProfileHeaderView keeps a List<User> called photoUsers and an ImageView[] called photoAvatars, which holds the five views found by ms_avatar_0 through ms_avatar_4. The users come from loadPreviewUsers, which asks for a first page of rank entries sized to match those five slots. showPhotoAvatars stores the result. For each slot it either tags the view with its index for the click handler, loads the user's avatar, attaches a PreviewAvatarClickListener and makes it visible, or hides the slot when there are fewer users. Nothing in that flow is about photos. Meanwhile the same class has photosAdapter and photosGrid for the actual photo grid, so the naming overlaps in a confusing way. The loader and the click listener already say "preview", so that is the word to use.

I rename photoUsers to previewUsers, photoAvatars to previewAvatars, and showPhotoAvatars to showPreviewUsers. I also update the Javadoc on loadPreviewUsers that mentions the array. The loop, the bounds check against the list size, the tagging and the visibility handling all stay as they are. This is a pure rename.

Other places have to follow. The method and the list field are package-private and not private, so the callback that delivers the rank result probably calls showPhotoAvatars. PreviewAvatarClickListener is constructed with this and probably reads photoUsers to resolve the tapped index. Both need a look, along with any other file that touches these names, or the build breaks. A test, if there is one, should check that three users make the first three slots visible with index tags and hide the remaining two, and that an empty list hides all five.